The multipart uploader builds its JSON part and writes its logs through short, unclear names such as e_2 with chained single-letter calls, and m.a.a.a, m.a.a.f and m.a.a.d. Nobody reading the class can tell what serialization settings apply to the payload or what log level each message uses. The class should use the public Gson builder API and the project's standard logging library by their real names. The payload bytes and the log levels should stay the same, so uploads behave as before and the code matches the sibling request classes.

The uploader has two blocking upload paths. Both open an HttpURLConnection, write multipart parts and a closing boundary, parse the reply with parseJsonStream, and return an empty JSONObject on any exception. Its serialization and logging go through names that say nothing. The JSON part comes from new e_2().e().b().t(requestPayload), then getBytes(UTF_8). The logs go through m.a.a.a for the endpoint, the data dump and the response, m.a.a.f for the per-key parameter listing, and m.a.a.d(e) in the catch. The related request classes are moving to the readable Volley and Timber names, so this class is now the odd one out.

For the payload, my reading of the chain is that e_2 is a GsonBuilder, e() is excludeFieldsWithoutExposeAnnotation, b() is create, and t is toJson. This is probably right, because the result is a String that then goes through getBytes. I will write it as new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(requestPayload). I am not switching to a plain new Gson(). That would start serializing fields that lack @Expose, which silently changes what the server receives. Keeping the expose-only filter is the whole point of matching the old behaviour.

For logging, I am mapping by level rather than choosing new levels. a becomes Timber.d, f becomes Timber.i, and d(e) becomes Timber.e(e). The format strings and arguments stay exactly as they are, including "API_ENDPOINT: %s", "1) UTF_8 API_DATA: %s" with its null check on buf, and "API_MULTIPART_RESPONSE: %s". That way any tree that filters by priority keeps seeing the same messages. I am leaving the a.E(connection) and a.a(urlConnection) helpers from d.d.a.c.a alone for now. They still need a look, but renaming them is outside this task.

There are a few edge cases. If RequestPayload relies on fields without @Expose, they were already dropped before and stay dropped, which is intended. When no file is attached, the empty first part is still written the same way, and the closing delimiter remains the last thing written. Timber.e(e) with a throwable logs the stack trace at error level, as the old catch probably did. The failure path still falls through to the empty object. The build also needs the Timber dependency available to this module. Other files in the change already import timber.log.Timber, so that is probably in place, but I should confirm it for this module.

A test should check three things. First, the serialized JSON part for a RequestPayload that has both exposed and unexposed fields contains only the exposed ones, as UTF-8 bytes. Second, with a recording Timber tree planted, the endpoint, data and response messages arrive at debug, the parameter listing arrives at info, and a forced exception arrives at error with the throwable attached. Third, a non-200 response or an I/O failure still returns an empty, non-null JSONObject.